TelalancaActivity is cluttered with needless wrapping and conversions. The consumption value is boxed by hand and unboxed again just to check whether it is negative. The talão counter is bumped through explicit Integer boxing. The date helpers wrap a formatted String in String.valueOf. This noise makes the billing screen harder to read and review. The wanted outcome is plain, idiomatic arithmetic and returns with identical behaviour: the same "Consumo nap pode ser negativo" error on negative consumption, the same "NºTalao=>" numbering, and the same formatted dates. The companion lanca class gets the same tidy-up.

Today the two consumption paths compute the reading difference as a float, wrap it with Float.valueOf into sconsumo, and then compare sconsumo.floatValue() against 0.0f. The talão number is advanced with Integer.valueOf(faturai.intValue() + 1). Every date helper returns String.valueOf(dateFormatOut.format(convertedDate)), and one also passes that to stringToSpace. None of these wrappers does anything. The compiler boxes and unboxes on its own. The format call already yields a String, so String.valueOf on it just hands back the same object.

I'll assign the subtraction straight to sconsumo, compare sconsumo directly with 0.0f, write faturai + 1, and return the format result as it is. I'm not changing any field types. Turning sconsumo or faturai into primitives would be a wider edit that touches every other use of them, and it isn't needed for readability. Keeping the boxed fields and relying on autoboxing gives the same runtime behaviour with less text.

I need to check that the edge cases behave exactly as before. sconsumo is assigned just before the comparison, so it can't be null at that point, and the negative check still triggers the same setError and return. If faturai were ever null, the old intValue() call and the new auto-unboxing would both throw, so nothing changes there. In the date helpers, a caught ParseException leaves convertedDate as it was. The format call then runs on that value in both versions, so whatever it did before, it still does. String.valueOf would only have mattered for a null String, and format never returns null. The comment about faturai staying in memory until alterarc() writes it back remains accurate, because the increment still works on the same field.

The lanca class has the same habits: a String.valueOf around a date format, two StringBuilders built from a concatenation only to call toString, two throwaway contador copies of i, and a strDate that is immediately copied into datac. I'll simplify those the same way, keeping the NOME texts and the count in i unchanged. A test should show that a negative reading difference still sets the error and stops. It should show that faturaf 99 still gives faturai 100 with "NºTalao=>100" and nrofaturaimp "100". It should also show that each date helper returns the same string for a known input, including the stringToSpace variant.